The per-session schedule screen's collapsable, lonely and child unit rows still call session-specific view model methods: toggling a session, toggling its header, opening and removing a session. The session view model now shares its behaviour with the daily schedule and no longer offers those methods. Rows on this screen should keep working as before: details, header expand/collapse, marking and deleting. They should behave the same way as the equivalent rows on the daily schedule.

Right now the node content routes each row's callbacks to toggleSession, toggleSessionHeader, openSession and removeSession. The header lambda casts node.scheduleData to EventItem and passes its eventId along with node.isExpanded. The reworked ScheduleBySessionViewModel extends ScheduleBaseViewModel and exposes entity-oriented handlers, such as showEntityPreview taking a UnitScheduleItemEntity. The old names no longer match what the view model provides. The fix is to rebind the callbacks rather than keep session-only wrappers around, so that this screen and the daily schedule go through one code path. The header lambda keeps the same cast and arguments and switches to the generic toggleScheduleItem, which probably lives on the base class.

I repoint onDetailsClicked, onScheduleMarked and onScheduleDeleted the same way on all three row types, the collapsable, lonely and child rows, so none of them drifts. The marked and deleted slots go to emitEntityUpdate and showEntityDetails. Those names don't obviously read as "mark" and "delete", so I still need to check in the base view model that each one does what its slot implies, and that the method references' signatures match the row callbacks. The ScheduleCustomItem branch stays as it is. A test should render each row kind and check that every callback reaches the intended view model handler, including the header toggle carrying the eventId and the current expanded state.